Each media controller reads the course controller's mobile-data prompt flag under a different field name. This controller uses `showWifiPrompt`; the others use `checkNetworkOnPlay` and `checkMobileNetwork`. With the course-side state consolidated under one field, this controller has to follow. Playback behaviour off wifi must stay exactly as it is.

Today `startPlayback` here gates the non-wifi path on `courseDetailsFragmentAtyController.showWifiPrompt`. Inside that path:
- With `playVideoType` off and caching on, a section whose download status isn't 400 opens the mobile-data dialog and does not play.
- Otherwise the flag is cleared, so the traffic toast appears only once.

The sibling controllers do the same thing, but each reads its own flag name. Now that the course controller exposes a single `mobileDataAllowed` field, this file's two references to `showWifiPrompt` have to point at it. A local alias would only keep the naming split alive, so I'm renaming the reads directly.

This is a pure rename. The wifi check, the `playVideoType` and status-400 conditions, and the clearing of the flag in the else branch stay as they are. The comment above the check still mentions `showWifiPrompt` and needs updating. Any other readers or writers of the old field elsewhere in the project still need a look.

A test should pin down three things off wifi with the flag set:
- With `playVideoType` off and caching on, a non-400 section gets the dialog and no playback.
- On the other path, the flag ends up false and the toast shows only once.
- On wifi, neither the dialog nor the toast appears.